In the news detail screen, the report flow uses a misleading name for the chosen report reason. It is called "steps", both in the click handler and as the send helper's parameter. Rename it so it says it is the report text being submitted. The goal is readable, consistent code, with no change in behaviour.

In GeneralNewsActivity.onPostClick, a when on pos maps 0, 1 and 2 to Chinese report reasons, with "恐吓信息" as the fallback. The result goes into a local called steps, and sendRequest takes a parameter also named steps. That parameter is put into params["content"] along with cid and type before the POST to the report endpoint. Nothing about the value is a step, so the name misleads anyone reading the code. The video play screen already names its parameter content and is getting the same local-variable rename, so matching it keeps the two report flows parallel.

I'll rename the local to reportString and the parameter to content. The mapping, the params keys and the request itself stay as they are. Only local and parameter names change, and sendRequest is private, so there are no outside callers to update. A quick check should confirm that each pos still posts the same content string, including the fallback for unexpected positions.